Several activities and custom views, including TouchDrawActivity, copy a field into a local variable before null-checking it and calling one method on it. The copy adds a line and a second name for the same object, which makes simple guards harder to read. The wanted outcome is that these guards check and use the field directly. Behaviour must stay exactly the same.

In TouchDrawActivity, finishTest and onDestroy copy this.dialogWrapper into a local AlertDialogWrapper before checking it for null and calling dismissDialog. The layout setup does the same with this.touchText before setPadding. The copy only makes sense if the field could change between the check and the call. Here that probably cannot happen, because these are lifecycle and UI-thread callbacks, and the null check and the single call sit right next to each other. So I check and dereference the field in place. I am not adding a helper or Optional wrapper, since one if on the field is the plainest form. The comment about hideTouchAndPointer repeating writes after onStop describes behaviour I am leaving alone. onDestroy still dismisses the dialog before super.onDestroy.

The same pattern appears in the LCD custom views, TestActivity and BaseActivity, so I apply it there as well. In the custom views I also remove the unused locals that take ScreenUtil.INSTANCE, because setMainButtonWidth is called statically anyway. Nothing observable should change. A test should confirm that finishTest and onDestroy still dismiss an existing dialog, and that they do not crash when dialogWrapper is null.